List screens that a tab's container shows on their own, rather than as pages inside a pager, have no title and no options menu, so things like the search field never appear. When shown standalone, these screens should show their own toolbar with its title and menu.

Right now BaseListFragment.onCreateView inflates fragment_recycleview, creates the SectionListAdapter, and goes straight to initViews and setupRecyclerView. The layout's toolbar is never shown or set as the action bar. That works when the list is a pager page, because the host probably supplies the bar. When a tab's ContainerFragment hosts the list directly, though, nothing sets up a bar, so the title and menu items (for example the search field) have nowhere to go.

The fix is to check whether parentFragment is a ContainerFragment. If it is, I make binding.toolbar visible and hand it to activity.setSupportActionBar. This has to happen before initViews, so any title or menu setup there lands on that toolbar. Pager pages keep their current behaviour. Keying on the parent type is better than a per-subclass flag because the same subclass can appear in either place. The toolbar probably defaults to hidden in the layout, but I should check that. I also need to check that activity is always a MainActivity-like AppCompat host. A test should open a standalone list screen in a tab and assert that its toolbar is visible and carries its menu.